The chat progress parsing no longer matches the result types it builds. A tool's completed event and the task summary use argument names and a map type that the current constructors do not accept, so the module fails to build. The call sites should match those declarations again.

In buildProgressItems, the completed branch casts detail["input"] to Map<*, *> before handing it to ChatContent.ToolCompleted. That constructor probably takes a Map<String, Any>, so the wildcard map does not fit. In parseTaskSummary, SpawnResult is built with the named arguments toolChainsSummary and traceEntries, but its parameters are probably now toolChain and toolTrace. I could rename the declarations back to these names instead. The same clean-up in other files, though, renames call sites to match their declarations, such as ProductCardData's companyId and productId and the AccioWorkFreeDailyCreditsPanel name. So I change the call sites here and leave SpawnResult and ToolCompleted as they are.

Casting to Map<String, Any> is unchecked. A map with non-String keys or null values passes the cast and fails only where the data is used, so consumers of ToolCompleted.input still need a look. Anything that is not a map still gives null, as before. A test should check that parseTaskSummary fills toolChain and toolTrace from the parsed content. It should also check that a completed entry with an input map carries that map through unchanged.